Every screen's view model has to supply its own handling for an expired session. In practice that means the same "log out and go back to login" code repeated, or left out. The base view model should handle an expired session by default: clear the session and send the user to the login screen, while a screen can still override this. The shared error handling should also use the same logging, message-error types, live-data posting and session-flag access as the rest of the app. Otherwise it drifts from the repositories and callbacks it works with.

Right now `BaseViewModel` declares `onSessionExpired()` as abstract, so every subclass must implement it. It has nothing of its own to call. Both result-handling paths log through `AppLogger.logError` and post messages with `errorMessage.post(...)`. They clear the pending flag with `SessionFlags.pendingResult.update(false)`. A message is surfaced only when the error is a `DetailedRepositoryError`. When an unexpected exception occurs, they build a `BaseMessageError` for `onError`. The `init` block touches the bare `SessionFlags` reference to force it to load.

I want expiry handled once, in the base class. The view model is built before the DI graph can give it a logout/redirect helper. Adding a constructor parameter would mean touching every subclass, so I'll expose a nullable `sessionRedirector` field instead. I'll mark it `@JvmField` so the Java-side DI can assign it directly, the same way the new `UserNotEnabledActivity` takes its redirector. `onSessionExpired()` becomes `open` and calls `logoutAndRedirectToLogin()` through a safe call. Screens with special needs can still override it. If the field was never set, the default does nothing rather than crashing. That is a gap I need to close in the DI wiring, not something to rely on. The DI code that builds view models still needs a look to make sure it assigns the field.

The rest brings this class in line with its neighbours, which are moving to Timber and `MessageError`. Logging becomes `Timber.e(e)` in all four catch blocks. `SingleLiveEvent` is written with `postValue`. The pending flag is cleared with `postValue(false)`, and the init touches `SessionFlags.instance`. The message check widens from `DetailedRepositoryError` to `BaseMessageError`, so any message-carrying error reaches `errorMessage`. `BaseMessageError` now acts as the base type, and the concrete error built for the unexpected-exception path becomes `MessageError("Ocurrió un error inesperado")`. I'll keep the existing control flow as it is. `EmptyError` still clears the flag and falls through to the callbacks. In the first path, non-null data still wins over an error. In the second, the result's type still decides success or failure. A `CancellationException` is still only logged, with no message and no `onError`.

Other places need attention too. Subclasses that implemented `onSessionExpired` only to satisfy the abstract declaration may now be redundant, and each should be checked. Some may deliberately do something different. Whatever calls `onSessionExpired` is unchanged, but it's worth confirming it runs on a thread where a redirect is fine. Any remaining code that constructs `BaseMessageError` directly, or expects `DetailedRepositoryError`, probably needs the same treatment.

Tests should pin down the following. A failed result whose error is a `BaseMessageError` posts its message to `errorMessage`. An `EmptyError` posts `false` to the pending flag and posts no message. A thrown exception posts "Ocurrió un error inesperado" and passes a `MessageError` to `onError`. A `CancellationException` triggers neither. `onSessionExpired()` calls the redirector's `logoutAndRedirectToLogin()` exactly once when it is set, and returns quietly when it is null.